Several SDK version checks in BitmapPool compare Build.VERSION.SDK_INT against the bare number 26, and the same kind of literal appears elsewhere in the codebase. Readers have to remember which Android release each number means. The checks should read as named platform versions, with no change in behavior.

BitmapPool gates RGBA_F16 support on SDK_INT >= 26 in two places. One is getAllowedConfigs, which returns rgbaF16Configs when RGBA_F16 is requested. The other is the static initializer, which appends RGBA_F16 to the ARGB_8888/null config array. That config only exists from Oreo on, so the named constant Build.VERSION_CODES.O says what the check is guarding against. VERSION_CODES.O is a compile-time constant equal to 26, so both comparisons keep the same >= bound and the same outcome on every device. Only readability improves.

This is part of a sweep across the project. Other spots use 26, 29, 31, 33 and 30 the same way, and they map to O, Q, S, TIRAMISU and R. A raw PackageManager flag value elsewhere also gets its named flags. I keep the comparison operators exactly as they are, because changing >= to > would quietly shift the cutoff. Other remaining literals still need a look. No new test is needed. The existing behavior on API 25 versus 26 should stay pinned down, if such a test exists.